The factories don't agree on which certificate key names a shared binding. One factory asks for the port status table under one key while another registers it under a different one, and the same goes for the alarm/view container and the channel or config source. Keys are compared by reference, so the mismatched lookups fail or return the wrong thing. Every factory should use one canonical key per binding so that dependencies resolve the same way everywhere.

In this factory, build dispatches by reference equality on CertificateKeys. PORT_STATUS_PAGE goes to createReportOperation, and the event status monitor also fetches its alarm status table through createWith(PORT_STATUS_PAGE, LOCAL). createRouteOperation pulls CONFIG_SOURCE and VIEW_CONTAINER, and the zone operation pulls ITEM_REGISTRY and VIEW_CONTAINER. The port, radio and view factories use their own names for the same bindings: EVENT_UNIT, RESULT_VIEW, ALARMS, LIST_VIEW, CHANNEL_SOURCE. Because the match is by identity, two names for one binding never meet. I am collapsing them onto one canonical set: PORT_STATUS, CHANNEL, ALARM_CONTROLLER and ITEM_REGISTRY.

I could keep the aliases and map them somewhere central. But every build method compares constants directly, so an alias table would have to be consulted in each of them, and it would be easy to miss one. Renaming the references keeps the identity checks meaningful. Each dispatch branch and each createWith/create call that names the binding has to move together, or a producer and its consumer drift apart again.

One risk: createRouteOperation casts the CHANNEL result to ConfigSource, while other factories cast it to ChannelSource. I still need to check that the bound object satisfies both, or a ClassCastException will surface. The asserts only guard against null when assertions are on. With them off, a null dependency reaches the constructor unchecked. Other files that still reference the old constants need a sweep. Tests should pin down that build(PORT_STATUS) yields the report operation, and that the route and zone operations get non-null dependencies of the expected types.